The fragment callbacks for settings changes have names that don't match what triggers them. A temperature-unit toggle calls onLocationUpdated, a wind-speed change calls onUnitsChanged, a time-format toggle calls onAddressChanged, and the per-minute clock refresh calls onTimeFormatChanged. Anyone reading or overriding these hooks is misled. Each callback should be named for the setting or event that fires it, with behaviour unchanged.

BaseWeatherFragment declares empty hooks that the loaders in WeatherConstants dispatch to registered fragments. DailyLoader.reload sends onLocationUpdated, though in practice it serves the temperature toggle. CurrentLoader.reload sends onAddressChanged for the time-format toggle, and refreshTime sends onTimeFormatChanged as a clock tick. The wind-speed, pressure and precipitation listeners send onUnitsChanged, onDataLoaded and onSettingsChanged. There is also an onCacheCleared dispatch, and a visibility-gated onDataCleared that drives the home background. None of these names says what the event is. The worst case is that onTimeFormatChanged already exists but means the time tick. So I first rename it to onTimeTick, which frees the name for the real time-format event. After that, each hook is renamed for its trigger, probably via the interface in BaseWeatherFragment, and all dispatch sites are updated. I prefer this to adding new hooks beside the old ones, because that would leave two sets of overlapping callbacks.

This is a pure rename. In DayHourlyFragment, the three overrides keep their bodies: each rebuilds the ForecastAdapter with isFahrenheit() and isTimeFormat12H() and resets the moon phase. Only the method names change, along with the comment that mentioned an address change. I need the same renames in DailyForecastFragment, NavigationDrawerFragment and HomeWeatherFragment, including HomeWeatherFragment's direct call that becomes onTimeTick. Any subclass still overriding an old name should fail to compile, so @Override catches stragglers. A test should check that each setting listener reaches its matching hook, and in particular that refreshTime reaches onTimeTick and not the time-format handler.